The portrait setup screen no longer compiles with the project's current build setup: its toolbar, title and save-button lookups are assigned straight to typed fields without casts. The screen should build again and show its toolbar, title and save text as before.

In initToolbaar the activity assigns findViewById results directly to a Toolbar local and to the TextView fields tvTitle and tvToolbarRightMune. That only compiles when findViewById is generic, as it is in newer SDK and support-library versions. Against an older compileSdk it returns a plain View, and these assignments fail. This is probably the cause here. The fix is to cast each lookup to its declared type: Toolbar for toolbar_main, TextView for the title and the right-hand menu. The same cast change is needed in SkinPeelerActivity, which already casts rlBlue and imgSeletedBlue but not its other views.

I am not raising the SDK level. Explicit casts work with either signature and keep the code consistent with the casts that already exist. Runtime behaviour does not change. The generic version casts implicitly too, so a mismatched layout type gives a ClassCastException either way. To verify, the module should compile, and opening the screen should show the portrait title and the save text in the toolbar.